When the rich editor console's open panel changes height, the 200 ms animation should ease like a sheet does: a shrinking panel speeds up as it closes, and a growing panel slows down as it settles. It should match the motion of the editor sheet.

The console animates the open panel's height with a ValueAnimator over 200 ms. It compares openPanelParams.height against the target height to pick a curve. When the current height is larger (shrinking), it takes RichEditorSheet.COLLAPSE_INTERPOLATOR. Otherwise (growing, or equal), it takes EXPAND_INTERPOLATOR. The update listener then applies each animated value.

I want shrinking to accelerate and growing to decelerate. So I'll point the two branches at RichEditorSheet.ACCELERATE_INTERPOLATOR and DECELERATE_INTERPOLATOR. The sheet is the probable home for shared motion curves, so I'll reference its constants rather than build local PathInterpolators. I still need to confirm those constants exist on RichEditorSheet with the intended shapes. I also need to check whether anything else still uses the collapse and expand ones. The branch condition, duration and listener stay as they are. The equal-height case still falls into the growing branch, which is harmless because nothing moves. The comment above the branch still talks about collapse and expand curves and probably needs rewording. A test should pin that shrinking picks the accelerate curve and growing picks the decelerate curve.